When a polled payment comes back with a status other than "success" or "wait_for_notification", for example a bank decline for lack of funds, the SDK reports only a generic "unexpected payment status". Such payments should fail with the SDK's specific error kind for their status, so screens can show the matching message.

Today the check_payment parser in AccountEntity builds an ApiRequestResult from status, status_3ds, redirect_3ds_url, confirmation_url and confirmation_data. It ignores status_code and status_desc. When ThreeDsResponseHandler or ConfirmationResponseHandler meet an unknown status, they call FileResultFactory.fromStatus with the bare string. The reason behind the failure is lost before anything could classify it. The existing mapResponseToCode already turns status, status code, 3-DS status and description into an error kind, so I'd rather feed it than write a second mapping.

So the parser should read status_code and status_desc, and ApiRequestResult should carry them. A new factory method should take the whole result, and both handlers should switch to it. The five-argument constructor stays and delegates with nulls, so other callers keep compiling. Both fields may be absent, so mapResponseToCode will probably need a look for null handling. A test should decline a card with "not_enough_funds" and assert the ErrorResult's kind is 10.